The swap-face screen gets its effect items through a generic app container whose name says nothing about its role, and it reaches it through an awkward companion-then-holder lookup. The screen should use a clearly named cloud store repository singleton instead, so the data source is obvious and consistent.

Right now the SwapFaceViewModel constructor calls AppContainer2.Companion.getClass() purely for its side effect, then pulls the instance out of AppContainer2.Holder.getInstance() and reads its effectItems flow. That flow is turned into resultState with FlowStates.stateIn on the view model scope. The lookup is indirect, and the type name does not say that this object is the store for cloud-backed effect data. I want the view model to depend on a type named for what it does, CloudStoreRepository, reached through its own static getInstance().

The construction of resultState, the scope and the Collector should stay exactly as they are. Only the source type changes, so CloudStoreRepository has to expose effectItems in the same flow shape that stateIn accepts. Other callers of AppContainer2 probably need the same switch, and I still need to check that. A test should confirm that getInstance returns one shared instance, and that resultState reflects whatever that repository's effectItems emits.